When the finger-guess play animation screen closes, pending handler callbacks and a running background task can still fire afterwards. The result dialog is also left open when its buttons start another screen and finish this one. The goal is to stop crashes and window leaks after the screen is gone.

Right now the activity posts work through `handler` and probably runs an async task held in `ggTask`. Nothing stops either of them when the activity is destroyed. A delayed message or a task completion can then touch views or show dialogs on an activity that is already finishing. Separately, the two button listeners in the result dialog start a new activity and call `finish()` while `builder` is still showing. That probably leaks the window. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler and cancel `ggTask` when it is non-null, then call super.

I'm not doing this in `onPause`, because the animation should keep going across brief interruptions. The null check covers the case where the task never started. In both listeners I call `builder.dismiss()` right before `finish()`. I should still check whether the task's completion code looks at `isCancelled()`, since `cancel(true)` only interrupts it. A test should finish the activity mid-animation and check that no callback runs afterwards and no leaked-window error is logged after either dialog button is pressed.